The integration-test base class has no good way to drive the new AR invoices screen. Tests cannot pick a value from a select box or click a given row of a data table. They cannot read a table's rows as plain text. Text typed into a field doesn't fire its change handling, and page text keeps line breaks that break multi-word assertions. The invoice search, filters, selection, export and print all need end-to-end coverage.

Right now PortalIT's typing helper clears the input, types the text and waits for background JavaScript. It never takes focus away from the field, so components that react on blur or change probably never see the new value. This matters for the date filter on the invoices table, which should refilter once a date is typed. I want to blur the input before waiting. There is also nothing for select boxes. I'll add a helper that sets the selected option by value and then waits. A row-click helper finds the row in the table's `_data` body that contains some text and clicks its last cell, which is the cell used to select an invoice for printing.

For assertions, text() returns asNormalizedText as it is, so a row's cells land on separate lines and a string like "50101 2026-02-03 1001 …" can't match. I'll collapse all whitespace runs to single spaces. That also changes what the older tests see, so their expected strings need a quick check. I'll add a rows() helper that normalizes each row of a table the same way and joins the rows with " | ". That lets a test assert which invoice numbers appear in the table and which don't, without other page text matching by accident. The select and row-click helpers keep the existing 3000 ms wait.